The tutorial test checks that each step scripts the dice value and that only that step's token moves. It never checks what the player actually sees. If the die view showed the wrong face, or more than one face at once, the test would still pass. I want the test to confirm that after each scripted roll the screen shows exactly the expected face: 5 for the Move step, 2 for Kill and 4 for Home.

Today theStepsRunInOrderAndOnlyTheStepsTokenMoves drives the presenter through its steps. For each step it calls rollDice, idles 1600 ms, then clicks pieces and asserts token positions and the step from getStep$obvemex. The comments say the Move step rolls a 5, and the later position checks only indirectly confirm the other values. Nothing looks at the six die image views, R.id.dice1 through R.id.dice6, so a rendering bug that left the wrong image visible or two images visible would go unnoticed. The tutorial's whole point is showing the player a predictable roll, so the visible face matters.

I'll add a small private helper that walks the six ids in order and records which one is VISIBLE. If it finds a second visible view, it marks the result invalid and returns 0. It also returns 0 when none are visible, so an assertEquals against 5, 2 or 4 fails clearly in both bad cases. That is simpler than comparing drawables, and it checks exactly the contract we care about: one face showing. The asserts go right after the 1600 ms idle, which is when the roll animation has probably settled. I'll put them before any piece click, so a later redraw from the token move can't hide a wrong face. No production code has to change. The test just needs View and the R ids, which may need imports checked.